When the same ExpandRichTextView gets new text, the text box can keep a height from earlier content. If short text shrank it, longer text later stays cut short. The box should always fit the current text's line count, up to maxLines.

In the post callback that runs after text is set, the code checks richTextView.getLineCount() against maxLines. Only when the count is below maxLines does it build new layout params with calculateHeight(lineCount) and apply them. Otherwise it leaves the layout params alone, relying on the maxLines height set up at init. That assumption breaks when the view is reused. If an earlier short text shrank the box, a later text at or above maxLines never gets the maxLines height back.

The fix is to always set the height, using calculateHeight(Math.min(lineCount, maxLines)). That covers the short case the same as before and restores the cap for long text. I could instead add an else branch, but a single min is simpler. The sibling class has the same pattern with calculateContentHeight and maxLine, so I fix it the same way there. A test should set short text and then long text on one view, and check that the height is back to the maxLines height. It should also check the case where lineCount equals maxLines.